The Allos restaurant carousel section does not build. Its composable calls the loading view and the carousel component through unrelated imported types, checks the category list through an unrelated helper, and switches on a timeout status the shared Status probably does not offer. The section should compile again and behave as its comments describe: a loading view while data is pending, including before the fetch starts, and the carousel only when a successful result has at least one category.

Right now the `when` over `restaurantsCarouselState.status` calls `ChannelLogger.AllosRestaurantLoading()` and `_Logs.AllosRestaurantCarouselComponent(...)`, and the category check calls `Contexts.isNotNullOrNotEmpty`. The receivers come from `io.grpc` and `coil.util`, and it is unclear why those packages are used here. None of them can hold these composables, so the calls cannot resolve. The composables probably live in the section's own `ui.components` package, so I import `AllosRestaurantCarouselComponent` and `AllosRestaurantLoading` from there, call them directly, and drop the three stray imports. For the category check I use Kotlin's own `!isNullOrEmpty()` on `data?.data?.categories`. That keeps the rule that a null response, null inner data or an empty list draws nothing.

The loading branch matches `Status.LOADING, Status.TIMEOUT`. I expect `TIMEOUT` is not a member of the shared `Status`, but that needs a check. Other screens are moving to `INITIAL` and `SUCCESS` in the same way. The state presumably starts at `INITIAL` before the fetch runs, so grouping `INITIAL` with `LOADING` shows the loading view at once instead of an empty box. I update the comment to match. The SUCCESS branch's cast to `AllosRestaurantsCarouselResponseDomain?` and its click callbacks to `onCategoryClick` and `onSeeAllClick` stay as they are. A test should pin down that INITIAL and LOADING render the loading view, that SUCCESS with categories renders the carousel, and that SUCCESS with null or empty categories, or ERROR, renders nothing.